When a top-up times out because the backend doesn't answer in time, the user gets the same generic failure as any other top-up error. A timed-out top-up should show its own timeout message, so users know the payment may simply need retrying.

Today `mapTimeoutError` turns a `SocketTimeoutException` into a plain `java.util.concurrent.TimeoutException`. Every other error becomes a `TopUpError` that carries only the message text. According to its doc comment, `topUpViaClientToken` then rewraps any failure as a `TopUpError` with the original message. A bare `TimeoutException` has no message, so by the time the error reaches the UI nothing probably marks it as a timeout, and the presenter cannot choose a separate dialog.

Instead of a JDK exception, I'll raise a dedicated top-up timeout error type from `mapTimeoutError`. That keeps it inside our own error family and lets callers test for it by type rather than by message text. The `java.util.concurrent.TimeoutException` import goes, and both doc comments need updating. The rewrap step in `topUpViaClientToken` and the presenter's error handling still need a look, so the new type actually reaches the code that picks the dialog. The test should make the backend time out, trigger top-up, and assert that the timeout dialog type appears rather than the generic failure.